The view-binding class for ShanDianGameActivity uses unclear helper names (`c_2`, `b`) to look up its views. It should use ButterKnife's public, readable helpers like the other binding classes, so the binding code can be read, maintained and built against the standard library.

The `ShanDianGameActivity_ViewBinding` constructor binds two required views, `mLoading` as a ProgressBar from `R.id.loading` and `mRoot` as a FrameLayout from `R.id.root`. It calls `c_2.b`, imported from `butterknife.c`. The names say nothing, and that package probably does not fit the ButterKnife artifact the project uses. Sibling bindings such as SignActivity, ShareLayout and ShareActivity get the same treatment, so this file should match them. For a required, typed lookup the named helper is `Utils.findRequiredViewAsType` from `butterknife.internal`. The arguments stay the same: source, id, the description string and the class.

The mapping of `c_2.b` is only certain from the argument shape. ShareActivity also uses a three-argument `c_2.a` for plain lookup and a four-argument `c_2.a` for casting. This file only has the four-argument `b` form, so a single import swap covers it. Any other `c_2` use in the rest of the file, such as in `unbind`, still needs a look. A test should inflate the layout, bind it, and check that both fields are non-null and of the right type. It should also check that a missing id fails with the "field 'mLoading'" style message.